Skinned images do not show up. When a skin's config maps a drawable to a custom image, SkinManager still hands back the default picture. Its drawable lookups resolve the resource id to a key through the colour name table, so they look up the wrong key in the drawable section. Skins should replace drawables as their configs say.

In SkinManager, three places read an entry from skinConfig or iniFile under DRAWABLE_SECTION. Each builds the key with ColorResourceNames.getName(id). The first is the lookup that returns null when the config is empty. The second is the loop over bitmapCache that pairs each cached bitmap's id with its drawable name. The third is the path that runs when getCachedBitmap misses or the bitmap is recycled. A drawable id passed through the colour table probably yields a blank key or some colour's name. So the lookup fails, and in the cache loop the TextUtils2.isBlank check skips the entry. The fix is to resolve these keys with DrawableResourceNames.getName, which matches the section being read.

I keep each call site and change only the name table it uses. DrawableResourceNames needs a check that it covers every drawable id the skins configure. Colour lookups elsewhere in SkinManager still need a check that they use ColorResourceNames. A test should load a skin whose drawable section names a known resource. It should then confirm that both the fresh load and a load after the cached bitmap is recycled return the skin's image and not the default.